The Camera actor still calls shared helpers by names that no longer exist after the project-wide renaming. It uses the old distance helper while panning, and it uses the old game-state array for its trigger slots. The class needs to compile and behave as before against the current Game and MathUtil APIs.

Camera does two things that depend on shared helpers. While panning, it checks whether the remaining offset to panTargetX/panTargetY is below panSpeed using MathUtil.distance. If it is, it snaps x and y to the target and marks the pan as arrived. When the follow and unfollow triggers fire, it writes 1 into Game.flags at the index held in stats[21] or stats[22], but only if that index is zero or greater. Other classes are moving to the renamed API, such as Game.animations and MathUtil.angleOf, so Camera's old references probably no longer resolve.

The fix is to switch Camera to MathUtil.approxDistance and Game.variables and leave the logic alone. approxDistance is an approximation, so the snap threshold is slightly fuzzy. That only matters at the moment of arrival, because the final position is still forced to the exact target. The negative-index guards stay in place. A test should check that a pan ends exactly on the target coordinates, and that the trigger entries in stats[21] and stats[22] set Game.variables to 1 only when the index is non-negative.